The task runner still takes the old BackgroundTask type. The work classes that get scheduled, such as CacheInstaller, ServiceAction and NavigationAction, now extend Action, and callers now call ActionRunner rather than TaskScheduler. The runner has to accept those Action objects directly so that the project compiles and the naming stays consistent. How tasks run, show progress and cancel should not change.

ActionRunner.scheduleTask takes a BackgroundTask. It wraps it in an anonymous TimerTask that holds the task in a private field, stores itself in currentTask so cancelAll can reach it, and overrides cancel so a task that is still running gets cancelled too. There is a second copy of that TimerTask in the IllegalStateException handler, which builds a fresh Timer when the old one has died. The comment on scheduleTask says any change to one copy has to be made in both, so both fields must switch type together. The callers in MIDPMoblet, MainCanvas and ServiceAction now pass subclasses of Action. That means the parameter type is the mismatch to fix.

I'm just changing the parameter and the two fields to Action and updating the comments that name the type. I'm keeping the parameter name backgroundTask to keep the change small. The body depends on the task's cancel and status methods, so I still need to check that Action provides everything the runner calls on it. ServiceAction's cancel override calls super.cancel(), which suggests it does. I also need to make sure no BackgroundTask references remain in the other files. A test should schedule an Action, call cancelAll while it runs, and confirm the task is cancelled. It should also check that scheduling after the timer has been cancelled still works through the fallback path.